The Spreedly payment webview in onboarding loads from a hard-coded production host. Other endpoints do the same, so the app cannot be pointed at a local or staging backend. The payment page should load from whatever backend the app is configured to use, so payment onboarding can be tested against any server.

The URL builder in SpreedlyWebViewOnboardingFragment appends "payments/webview/" and then the query parts to a fixed host. Those parts are the access token carrying the "?", the org or payment id, venue_id, type and hide_button=1. Because that host is baked in, the fragment ignores any configured backend. Retrofit, Apollo, the OAuth login URL and the draft-invoice GraphQL call are all being moved onto OptixServer, which reads the optix.server property. This fragment has to follow, or payment onboarding alone would still reach the old host.

OptixServer.api already ends in "/api/" with the trailing slash trimmed from the base, so I only concatenate "payments/webview/" and leave the query assembly as it is. The comment's example of the final URL should still match apart from the host. A test should check that, with a known optix.server value, the built URL starts with that base plus "/api/payments/webview/?access_token=" and ends with "&hide_button=1". The value is read once at first use, so the property must be set before that.